On the ranking screen, the tab indicator under the tabs is supposed to slide along as the user swipes between ranking pages. The page-change listener does not provide the callbacks the pager expects, so the indicator is not moved. It should follow each swipe smoothly.

The listener claims to implement ViewPager.OnPageChangeListener, but its overrides are named b(float, int), c(int) and d(int). These do not match the interface's onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so the @Override annotations cannot hold and the pager never calls the scroll logic. It also reaches for binding.divider. The field on the binding the indicator belongs to is probably view, which I should check against the layout. I will rename the three methods to the interface names and follow its parameter order: position, offset fraction, then offset pixels. I leave the pixel argument unused, because (position + fraction) × tabWidth already gives the margin. The other two callbacks stay empty.

There is an edge case. The cast to FrameLayout.LayoutParams only works while the indicator's parent is a FrameLayout. The presenters also move from getActivity to getViewActivity. A test should check that a scroll at position 1 with fraction 0.25 and tabWidth 360 sets leftMargin to 450.